Each JS application that is loaded from an app directory needs to say which application it is. When the directory came from an installed package, that means its package id and version. Today an application only knows its directory, so nothing can tell apps apart by package identity or report what version is running. Apps also have no link back to the collection that manages them. The class loader that reads an app's jars is locked inside this startup class, so other code cannot use it or release the jars it holds open.

Right now AppJSStartup holds only the application's base directory and a lazily created class loader. That loader is a private nested AppClassLoader, a URLClassLoader that takes jar/zip files through addFile and overrides findLibrary to look up native libraries by their System.mapLibraryName name under configured directories. The constructor takes just the directory and rejects anything that is not a directory. The startup hook it overrides is frameStarted, where it creates the persistent directory before delegating to super.

I want each app to know its identity. I'll pass in a PackageStatus, which is null when the directory has no package information. getId returns the package id when a status exists and falls back to the directory name otherwise. getVersion returns the package version as a string, or null when there is no status or the status has no version. That null handling matters: unpackaged apps and packages without a version must both keep working. The base JSStartup now apparently takes an owning JSAppCollection and declares getId/getVersion, so the constructor gains an owner parameter and calls super(owner). Falling back to the directory name keeps ids stable for hand-placed apps. I considered parsing metadata inside the app directory instead, but the package status is already tracked by the updater, so taking it as a parameter avoids a second source of truth.

The nested class loader moves out into its own top-level AppClassLoader in the same package, with its findLibrary logic carried over and a dispose method that closes the loader. That lets whoever tears down an app release its open jars. The field type keeps the same simple name, so the body here barely changes, but imports for FileFilter, URL and URLClassLoader are no longer needed. I still need to check whether FileUtil and MalformedURLException are used elsewhere in this class before dropping them, and I am keeping them for now. The base class hook is renamed, so frameStarted becomes frameCreated here. The override still creates getPersistentDir before calling super.

Callers that construct AppJSStartup, probably the collection that scans app directories, must pass the owner and any matching PackageStatus. Tests should pin down several cases. getId returns the package id when a status is given and the directory name when it is null. getVersion returns null when there is no status or no version. A non-directory path still throws IllegalArgumentException. frameCreated creates the persistent directory.